Across the MPass Android app, code carries unnecessary casts and hard-coded literals. Examples are casting LiveData values to AddressForm or CarForm when the types are already known, the app version "5.0.5" written inline, and bare request codes and create-type integers. The cleanup should remove these so the code reads clearly and no longer drifts from the real build version. Screen behaviour must stay the same.

In RequestMPassConfirmation, the confirmation screen reads viewModel.address.value and casts it to AddressForm?. It also casts mViewModel.car.value to CarForm? after filling the address and phone fields and before filling the car fields. The LiveData properties are probably already typed as AddressForm and CarForm, so these casts only add noise and a compiler warning. If the types were ever to change, the casts would fail at runtime instead of at compile time. I plan to drop both casts and rely on the declared types with plain safe calls. That also makes the AddressForm and CarForm imports unused, so they go. The null behaviour stays as it is: a missing address skips the whole block, and a missing car leaves those text views set to null. I still need to confirm the LiveData declarations to be sure the casts are truly redundant.

The same cleanup goes through the other files. Inline "5.0.5" becomes BuildConfig.VERSION_NAME. The camera request code 1 becomes CameraFragment.CAMERA_PERMISSION in both the request call and the result branch, so the two cannot drift apart. The create-type integers become CreateType values. A test should check that the confirmation screen shows the same address, phone and car values as before.